The log-in and sign-up screens are being rebuilt into a separate log-in choice screen, an e-mail log-in screen and a sign-up screen that reports back when the user is logged in. The registration logic still talks to the old sign-up screen contract, so the new sign-up screen cannot use it. Registration should drive the new screen with no change in behaviour. The plain e-mail path should still show the password fields. The social path should still prefill the username from the profile. Progress, per-field server errors, the failure message and the success signal must all keep working.

RegistrationLoader is an AuthCallback and the presenter of the old RegistrationView. It has two constructors. The e-mail one takes the ApiManager from view.getApi() and calls view.initSocialState(). The social one also stores the provider and the AuthInfo, then calls view.fillUsername with the profile's username. register() calls setLoading(true) and sends a SignupRequest built from the email, password, username, network and profile. onError turns loading off. For a FormException with status 400 it passes each field error to setFieldError. If reading the form errors throws, it falls back to showMessage(R.string.msg_register_fail), and it does the same for any other failure. On success it logs the result, tracks "User registered" and calls onRegistrationSuccess().

The new log-in flow comes with a sign-up screen, which LoginActivity launches with startActivityForResult, and a matching view contract. That contract has its own names: getApiClient, showPasswordFields, onNameFilled, showProgress, showFieldError, showToast and onRegisterSuccess. Its nested Presenter has register(email, username, password) and isSocialReady(). AuthView has already been turned from a sharing contract into the log-in contract, so the old registration contract has no future. The work is to point this loader at the new contract. I am keeping the logic as it is and only renaming the calls. I could write a second sign-up presenter or leave an adapter around the old interface, but that would duplicate the error mapping and keep a dead contract alive. The error handling is the delicate part and should not move.

Each call maps one to one. initSocialState becomes showPasswordFields, because on the e-mail path the screen has to offer password entry. fillUsername becomes onNameFilled, setLoading becomes showProgress, setFieldError becomes showFieldError, showMessage becomes showToast and onRegistrationSuccess becomes onRegisterSuccess. The import and the implements clause change to match. I need to check that isSocialReady is still implemented in the part of the class I am not editing. If it is missing, the class stops compiling against the new Presenter.

Some edge cases need to survive. The social constructor still reads profile.getUsername() at once, so a null profile still fails straight away. The comment there stays accurate. In the 400 branch, an exception while walking the errors still ends in the generic failure toast. Errors that are not FormException still log the cause, or the exception itself when there is no cause. Progress has to be switched off before any message appears. The whole old RegistrationView type and the activity that implemented it also need a look, to be removed or moved over, since nothing should reference getApi or the old method names afterwards.

A test should use a mocked view. It should check that the e-mail constructor calls showPasswordFields and that the social constructor calls onNameFilled with the profile's username. register() should call showProgress(true) and execute a request. A 400 FormException should give one showFieldError call per field error, and a malformed form error should give showToast(R.string.msg_register_fail). Any other exception should give showProgress(false) and the same toast. A successful response should end in onRegisterSuccess.